Every network call in the app passes the request method as a bare `0` to `requestData`/`getData`. Nobody can tell at a glance which HTTP verb a call uses. The calls should state the method by name, so they are readable and harder to get wrong.

In SettingActivity the logout request builds `userid` and `token` params and calls `requestData(LOGOUT_TAG, 0, Constant.LOGOUT_URL, params)`. The second argument is the request method, and `0` only means GET because of how Volley numbers its methods. A reader has to know that mapping, and a stray `1` would quietly turn a call into POST. The same bare literal appears across the login, registration, feedback, school-choice, letters, contacts and adapter call sites.

I'm referencing Volley's own `Request.Method.GET` rather than adding a project constant. It is the definition the literal already stands for, so behaviour is unchanged: the value passed is still 0, and every request stays GET. That means each touched file needs the `com.android.volley.Request.Method` import. For verification, check that the logout call still sends its params the same way as before. Every request should go out as GET with identical parameters.